The SSL service's setters for the key store, key store password and trust store use awkward nested if/else blocks with empty branches, and the socket-returning method has two identical return statements in its if and else branches. This makes the class harder to read and review. The code should be tidied into straightforward conditionals while behaving exactly as it does now.

Right now setKeyStore, setKeyStorePassword and setTrustStore each test for null and then for the empty string, and each test has an empty branch. Only the innermost else calls System.setProperty for javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword or javax.net.ssl.trustStore. That is just "set the property when the value is non-null and non-empty", written upside down. I'll fold each one into a single condition, keyStore != null && !"".equals(keyStore). The null check comes first so short-circuiting keeps the equals call from ever seeing null. The edge cases don't move: null and "" still leave the existing system property alone, and a whitespace-only string is still set, because nothing trims it today.

The method that logs debug details about the socket, including its client mode, returns socket at the end of the if branch and again in the else. I'll drop the else and return socket once after the block. The logging stays inside the conditional.

No other file needs to change, since the signatures stay the same. A test should check three cases. A non-empty value sets the matching system property. Null and "" leave any value already set untouched. The socket method returns the same socket instance whichever way its condition goes.